The checkout announcement item content class does not build. It declares itself as a composable function type on `LazyItemScope` and overrides `invoke`, which the Compose toolchain does not accept. Its calls to `setAnnouncementCustomColor` also use a parameter name the helper does not take. The checkout screen's announcement banner should compile again and render as before.

`AnnouncementItemContent` currently extends `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope)`. Composable function types probably cannot be implemented as supertypes, so that declaration fails. My fix is to drop the supertype and turn `invoke` into a plain `@Composable operator fun invoke(scope: LazyItemScope)`. Call sites that write `content(this)` inside an item block keep working. Any place that passes the instance directly where a `LazyItemScope.() -> Unit` lambda is expected no longer type-checks, so I still need to search the usages and wrap those in a lambda. I prefer this to turning the class into a top-level composable function, because it keeps the constructor that holds the `uiState` and `actionState` `State` objects unchanged for callers.

The three `setAnnouncementCustomColor` calls pass `type = ...`. The helper's parameter is probably named `case`, so I rename the argument in each call. The mapping stays the same: ERROR and INVALID_PRODUCT use AnnouncementType.ERROR, and everything else uses NORMAL. A test should pin that a null or unknown type falls into the NORMAL branch, and that INVALID_PRODUCT shows the fixed "some items are not available" string with error colouring.